On Lollipop and newer, the in-app webview lets HTTPS pages load every kind of plain HTTP subresource without restriction. We want it to handle mixed content the way a modern browser does, while pages that pull in HTTP images or media still display.

The webview setup in WebviewFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. That lets an HTTPS page load any HTTP resource, including scripts and stylesheets. Switching to MIXED_CONTENT_NEVER_ALLOW would be strictest, but it would probably break existing pages that reference HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView blocks some mixed content and still loads content that browsers would normally allow, such as images.

The change is a single constant inside the existing SDK_INT guard. Older devices keep their own default, and the other settings around it (app cache off, single-column layout, overview mode, wide viewport) stay as they are. Pages that depend on HTTP scripts will stop running those scripts, so the HTTPS pages we load still need checking. A test should load an HTTPS page with an HTTP image and an HTTP script. The image should render and the script should be blocked.